Some code that Hilt does not inject, such as the license error handler, needs to know whether Google Play Services is available on the device. Today the app-wide singleton component does not expose an availability service, so that code cannot get one. It would have to build its own checker or go without the check. I want the singleton component to offer one shared availability service, backed by the existing Play Services checker, that non-injected code can fetch. That keeps the answer consistent across the app and avoids scattered ad-hoc checks.

The singleton component currently exposes a few bindings through its SwitchingProvider. Id 2 supplies the SharedPreferences returned by sleepTimeStorage(), and any unknown id throws an AssertionError. Nothing in the component creates an AvailabilityService. PlayServicesChecker exists, but it does not yet implement that interface. So an entry point that asks the component for an availability service has nothing to bind to. Code outside injection can only reach singletons through an entry point the component implements, which is why I'm declaring an AvailabilityServiceEntryPoint with availabilityService().

I'll make PlayServicesChecker implement AvailabilityService, with isGooglePlayServicesAvailable() delegating to its existing isPlayServicesAvailable(). That way the GoogleApiAvailabilityLight check stays in one place and is not duplicated in a second class. In the component, I'll add a provideAvailabilityServiceProvider wrapped in DoubleCheck so there is a single instance, and route id 3 in the SwitchingProvider to build PlayServicesChecker from provideContextProvider. The availabilityService() override returns that provider's value. Caching the instance does not cache the answer, because the checker queries Play Services on every call. A device whose services change state is still reported correctly. I still need to confirm that provideContextProvider hands out the application context, since the singleton checker holds onto it.

A few other things have to change alongside this. The component interface must extend the new entry point. AvailabilityService in common util probably needs a look to make sure it declares isGooglePlayServicesAvailable() and nothing else the checker lacks. The license error handler then has to fetch the service through EntryPointAccessors. A test should confirm three things: the entry point returns a PlayServicesChecker, repeated calls return the same instance, and the result follows the checker's SUCCESS-only rule.